In the shop goods detail view, the goods attribute data builds up across requests. When the view is reloaded from the first page, attributes from the previous load stay and appear next to the new ones. Reloading page 1 should show only the current response's attributes, as already happens for the list and goods.

The `ShopGoodsViewGet2` request keeps a single `info` instance for longer than one response, so its collections carry over between pages. That is intended for paging. The documented rule is that page 1 starts fresh. Today the page-1 branch clears `info.list` and `info.goods` but leaves `info.attrs` alone. Any parsing that adds to `attrs` therefore appends to the old contents on every refresh, which produces duplicated or stale attributes. The fix that matches the existing pattern is to clear `attrs` in the same place as the other two, before the advert and goods parsing runs, and to update the class comment so it names `attrs` as well.

One alternative is to allocate a new `Info` on page 1. I don't want that, because callers may be holding a reference to `info`. The other fields, such as `price`, should still get a look for the same carry-over. A test should run page 1 twice, or page 1, then page 2, then page 1 again. It should check that `attrs` holds only the entries from the latest page-1 response, and that later pages behave as they did before.